The command-line signature indexing step cannot use the file-signature store yet. It needs to know whether a previously saved database can be loaded or must be cleared and rebuilt. It also needs the store to persist new entries when work finishes, and to report progress through the commons logging listener rather than the cipher callback type. Without this, each run either fails to build or rescans and loses its results. Reusing a good database, rebuilding a missing or unreadable one, and saving only real changes keeps repeat runs cheap and reliable.

Right now `FileSigDatabase` offers `load`, `save` and `clear`, but nothing a caller can use to decide between reusing and rebuilding the stored index, and nothing that ends a session. Its `scanDirectory` takes a `CipherProvider` and calls `report(1, path, 0)` for each indexed file and for each failure. The CLI is moving to `FileSigStore`/`FileSigDatabase`. It wants to ask `needsReset()`, then call `clear()` if needed, then scan. So the interface and this class need that query, plus a `close()`. The progress callback also has to become the commons `LogListener`, using its `log` method with the same arguments.

For `needsReset` I return true straight away when `exists2()` says nothing is stored. What exactly `exists2` checks is unclear from its name, so I should look at it. Otherwise I try `load()`. A `VelroniaException` means the data is unusable, so I report true and let the caller clear it, rather than throwing or clearing inside the query. A successful load returns false, and the store already holds the old entries for the scan to add to. One edge case: a load that fails partway may leave partial entries in memory. That is tolerable only because the caller clears right after, which is worth noting. `close()` saves only when `dirty` is set. I still need to confirm that `indexFile` or the add path sets `dirty`, and that `load`/`save` reset it.

Tests should cover several cases: no stored data gives true; a corrupt file gives true; a valid file gives false with its entries loaded; `close` after adding files writes them; `close` with no changes writes nothing. They should also check that the listener gets `log(1, …)` for both indexed and failed files.